The house-requirement list adapter calls several APIs under names that do not match what the project and its libraries actually provide. The avatar load goes through an unclear chain of single-letter Glide calls. The time text uses a DateUtils helper whose name suggests parsing, not formatting. The grab request calls a DemandApi method under a different name, and appended rows are announced through an unclear `c(...)` call. The screen should compile against the real APIs and keep its current behaviour: avatars with a default head, formatted times, grabbing a demand, and pagination.

In onBindViewHolder, the avatar is loaded through `com.bumptech.glide.j.b(context).a(...).c(...).a(...).a(...)`. The intent seems to be: load `UserFace`, use `ic_user_man_head` both while loading and on failure, and put the result into `imgv_user`. I will write this with Glide's public names: `with`, `load`, `placeholder`, `error`, `into`. The time goes through `DateUtils.parseMinuteToMillis`, but the value ends up in a TextView, so it needs to be the minute-level date formatter, `formatDateMinute`. The history and praise adapters and DemandItemDelegate make the same switch, so the list and the home card will show times the same way.

`requestQiang` calls `DemandApi.grabDemand`. The real endpoint is `addDemandServer`, with the same arguments: the demand id, 1, an empty string, and a `HouseRobSubscriber` that carries the adapter and the item. That subscriber probably calls back into `requestQiang` or `showQiangError`. It is a separate class in the same package, so I am dropping `private` from both methods rather than adding public accessors. That keeps them out of the adapter's public surface. I still need to check what the subscriber actually calls.

In `addItems`, the unclear `c(start + 1, newItems.size())` becomes RecyclerView's `notifyItemRangeInserted`, with the same arguments. Making every call site compile is the main goal here, and that includes the history adapter, the group dynamic adapters and DemandItemDelegate. A test should bind a row and check the formatted time and the user name. It should also append items and confirm that the adapter's count grows by the number added, and that a grab request hits the `addDemandServer` path.